The goods search screen does nothing today. Pressing the keyboard's search key does not search, the history rows do nothing when tapped, the "clear history" footer does nothing, and the screen shows no stored history. The screen should work fully. A non-empty keyword opens the goods list filtered by that keyword and becomes the most recent history entry. A blank keyword shows the "empty keyword" message and opens nothing. Tapping a history row searches that keyword again. The footer clears the history and hides the list. Tests should cover all of this.

In GoodsSearchActivity, onCreate, onResume, onPause, onRefresh, onClick and onSearchBtnClick have no Java body; each is only a native declaration. The helper classes have the same gap. The editor-action listener GoodsSearchActivity$1, the history row listener in SearchHistoryAdapter$1, and the footer's convert all lack a body. Nothing sets up the layout or wires the listeners. Under Robolectric, building the activity probably fails outright. So the screen has to be written in plain Java, and GoodsListsTest has to exercise it the way a user does.

In onCreate I set the content view and the title. I attach GoodsSearchActivity$1 to goods_search_input, hook the cancel button to finish(), and give goods_search_history_list a LinearLayoutManager and a SearchHistoryAdapter. The footer comes from GoodsSearchActivity$2. Its view is inflated once in the constructor, and the adapter never binds footers, so convert never runs. That means the clear listener (GoodsSearchActivity$2$1) has to go on the view in the constructor; convert stays empty. onResume calls onRefresh. onRefresh stops the refresh indicator, reloads the adapter from SearchHistoryStore.getHistory, and sets the list to GONE when the history is empty, which hides the footer with it.

onSearchBtnClick trims the input. A blank result shows goods_search_empty as a toast and returns, so " " counts as empty. Otherwise it moves the keyword to the head of the history and starts GoodsListActivity with the keyword under the extra "searchInfo". The history list has to show the new order right after a search, without waiting for onResume. So the search path probably needs to refresh the adapter itself; I'll check that it does. Re-searching a keyword already in the history must move it to the head, not add a duplicate. The editor listener handles only IME_ACTION_SEARCH and returns false for any other action. The row listener puts its keyword into the input and calls onSearchBtnClick. That way a tapped row goes through exactly the same validation and ordering as a typed keyword, and I don't need a second path. The row listener reaches the input through the adapter's activity, so searchInput loses its private modifier.

For the tests, I widen the list(View) helper so it accepts a RecyclerView directly as well as a root that contains swipe_target. The history list and the goods list can then share it. A search helper sets the text and calls onEditorAction with IME_ACTION_SEARCH. This drives the real listener instead of calling onSearchBtnClick directly.

The first test searches "包". It then builds GoodsListActivity from the started intent, waits until the stub server's results hold 3 goods, and checks that every name contains the keyword. Next it searches "耳机" and expects the history to be ["耳机", "包"]. It waits until the RecyclerView has laid out 3 children: two keywords and the footer. Tapping child 1 must start a search whose "searchInfo" is "包" and reorder the history to ["包", "耳机"]. That pins both the re-search and the move-to-head behaviour.

The second test checks the blank case: " " starts no activity, and the latest toast is the goods_search_empty string. It then searches once, waits for two children (one keyword and the footer), and clicks goods_search_history_clear. After that the adapter data must be empty and the list GONE. The history depends on stored state, so each test has to start from a clean store. I'll check that Robolectric's per-test reset covers wherever SearchHistoryStore keeps its data.